The AS/400 DB2 assistant sends stop, start and status requests to the change selector's "Kernel" using bare numbers as command codes. Readers cannot tell which command each call sends, and the calls would quietly break if the codes were ever renumbered. The requests should refer to the message type's own named command codes, with exactly the same behaviour as now.

In this class, three methods each build a one-element argument array holding processName and send a ChangeSelectorMessage addressed to "Kernel" through csManager.processRequest. The command is given as a literal: 4 for the stop request, 5 for the start request and 9 for the status request. On error they throw CommandExecException with "Stop of CS failed", "Start of CS failed" or "CS status request failed". The only problem is readability and coupling. The meaning of each number depends on the message's code table, and nothing here ties the literals to it.

No other file changes, so ChangeSelectorMessage probably already defines CS_STOP, CS_START and CS_STATUS. I want to reference those rather than add private constants in this assistant, which would duplicate the table and could drift from it. Before swapping, I still need to confirm that CS_STOP is 4, CS_START is 5 and CS_STATUS is 9. Otherwise the change would alter what is sent rather than just how it reads. Argument handling, the processRequest call and the error messages stay as they are. A test should pin down that each of the three methods sends a message whose command code matches the expected constant, and that an error flag on the response still raises CommandExecException with the same text. Other callers that pass these raw codes probably deserve the same cleanup, but that needs a separate look.